Some screens and view models reach the tag repository, and through it the record gateway, under names that AppComponents and TagRepository do not offer today. For example, a heart-related view model wants to close its screen by calling goBack. Those names should work and lead to the existing objects, so these callers can be wired up without duplicating anything.

AppComponents builds a single TagRepository from database.recordGateway() and already exposes it twice, as tagRepository and as noteRepository. TagRepository keeps that gateway in its dao field. Some callers probably expect to find the repository under a field called gatewayHolder and the gateway under a field called value. They also expect a goBack on ActivityLauncher where only finish exists. I am adding alias fields rather than building a second repository, because a new TagRepository or a second gateway would split state that the existing consumers share. gatewayHolder points at the same tagRepository instance, and value points at the same RecordGateway as dao. goBack just delegates to finish, so closing the screen behaves the same either way.

The dependent callers still need a look to confirm they use exactly these names. A test should pin down that gatewayHolder, noteRepository and tagRepository are the same instance. It should check that value is the same object as dao. It should also check that goBack triggers the same startActivity(null, null, true) call that finish does.